The test mall server only knows single products, so a package (gift box) cannot be put in the cart. Adding one with Type 1 and the package's SourceId fails or is treated as a plain product, the cart always returns an empty package list, and orders cannot hold packages. The "pay now" URL the server hands out also points to a page it does not serve. The fake server should accept packages in the cart, list them with their products, check and draw down stock through their products, and answer the payment page. That way the app's package and payment flows can be tested.

Today every cart path in MallApi resolves a line through product(ProductId). That covers addToCart, updateCart, cartInfo, submitOrder and the stock deduction after it. linePrice falls back to the product's price, and the stock checks compare against the product's mallStock. A Type 1 line, whose SourceId names an entry in mall.packages, never reaches the package at all. cartInfo always sends ContainsPackages as an empty array, so the app's package rendering has nothing to draw. Separately, payment() builds a URL to /mobile/paygate, but the route switch has no case for that path.

I'll add a lookup for a package by packageId, and a goods() helper that returns the package for Type 1 lines and the product otherwise. The cart paths then call goods() instead of product(). I'd rather not fold packages into the products array of the seed. A package has no mallStock of its own; its availability comes from its members. Keeping it separate also stops a package from leaking into product listings. A stock() helper returns mallStock for a product. For a package it returns the minimum over its items of the member's mallStock divided by the item quantity, using integer division. That is how many whole boxes the store can make up. addToCart and updateCart compare against stock(), and submitOrder checks each line the same way before anything is committed.

Orders are the harder part. The order lines and the stock deduction are per product, and I want that to stay true so order detail and stock keep working. A parts() helper expands a line into {product, quantity, unit price}. A plain or promotion line is one part at linePrice. A package line yields one part per member, with quantity set to line quantity times item quantity. The package price is shared out in proportion to each member's list price. Because each share goes through money(), the parts may not add back to the package price exactly. The subtotal is still computed from linePrice on the whole line, so the total charged stays right. The deduction loop then subtracts each part's quantity from its product's mallStock.

In cartInfo, a package line goes into the packages array instead of CartItems and then skips the item branch. That entry carries ItemGUID, the package id as Id, the name, PackageCount, the prices, the member products with their quantities, images and a weight. It still counts toward the item count and the subtotal, the same as before. addToCart keys the line on str(p, "id"), so each package entry needs an "id" like the products have. An unknown SourceId makes goods() return null, and that falls into the existing "商品不存在" reply.

For the payment URL I'll add a /mobile/paygate route. It returns a small UTF‑8 HTML page that says the order is unpaid and links to the shop's PaymentWebCallback with the order id. The id is stripped to digits first, because it is echoed into the markup. The test server cannot take a payment, so the honest answer is "unpaid". The link gives the app's web view a callback to react to.

Tests should check several things. A package added through AddToCart appears in the cart tab before the items, with its price and products. Plus, minus and the picker change it on the server, and deleting it goes through the confirm dialog. Stock limits on packages should come from the scarcest member. The companion test changes make call and signInWithCart public so the cart tests can reuse them. The checkout tests also assert where the success dialog's buttons now lead, which probably deserves a look alongside this.